The network DTOs, FirmInfoDto among them, mark their JSON keys with an annotation named c_2. It is imported from packages with unclear names: kq in most files, x9 or sc in a few. Nobody reading these models can tell which serializer honours these names or whether the keys take effect at all. The models should use Gson's standard field-naming annotation. The wire keys must stay exactly the same, so the JSON the client reads and writes keeps its shape.

Today FirmInfoDto is a data class with seventeen nullable properties, from aliasId down to matchesFields. Each one carries c_2 with a snake_case key such as "alias_id", "name_eng" or "contact_mobile_phones". The annotation's meaning is unclear. It also comes from different packages in different models, which makes me doubt that one serializer treats them all alike. The DTOs already follow Gson-style naming, so switching to com.google.gson.annotations.SerializedName states the intent outright. I would rather do that than write a wrapper or keep the odd import, and it probably still matches how the JSON converter is set up, though I should confirm the Retrofit/Gson setup.

The change is mechanical. I swap the import and every annotation use and copy each key string exactly. Use-site targets stay as they are: the models that use @field: (UploadImageResponse, GeoPoint, DistanceResponseDto, CountryCurrencyValue) keep it, and the rest keep the bare form. A few models have unannotated properties, such as date in DocStatus and id in FirmType. They rely on the property name and are left alone. The remaining network models get the same sweep, and afterwards nothing should still import c_2.

A good test deserializes a sample FirmInfo JSON with Gson. It should check that each snake_case key lands in the right property. It should also check that missing keys and missing lists come through as null, not as empty lists. A round-trip on a request DTO like LoginRequestDto should confirm that the outgoing key names match.